When the photo check is on for the city, the orders feed should show a banner with how many photos are still due, such as "Photo check: 2 photo(s) left", and tapping it should open the check. Today the feed title's tap opens the feed screen, and the filters button opens settings instead of the feed screen. Each control should go to its own destination.

In the orders fragment, the click handlers on the title text and the filters button look crossed. A tap on titleText calls router.navigateTo(FeedScreen), and a tap on filtersButton calls viewModel.openSettings(). I swap them. The title tap goes through viewModel.openSettings(), so the view model decides where the tap leads. The filters button goes straight to FeedScreen. I still need to confirm that the view model's path ends at the photo check when the banner is showing. titleText starts as GONE, so the tap only matters once something makes it visible.

Something also has to show the banner. I import ShowPhotoCheckBanner under the alias ShowTitle, and render probably needs a branch for it that sets the title text and makes it visible. The view model side probably needs work too. The test should open the feed as a driver with photo checks on and wait for "Photo check: 2 photo(s) left". Tapping it should open PhotoCheckFragment. One camera shot should drop the server's count to one and move the check on to the car photo. A cancelled shot should send nothing.